In the landscape stock quote screen, two things go wrong. When the K-line crosshair sits on the second bar, the change and percentage use that bar's own close as the previous close, not the first bar's close. And on refresh, the intraday chart for Hong Kong stocks and blocks is not reloaded, so it goes stale.

In the crosshair detail code, preClose starts as the current bar's close. It is replaced by the previous bar's close only when index > 1. So at index 1 the bar is compared with itself, and the change shows zero, even though bar 0 exists and is the right reference. Lowering the bound to index > 0 fixes this. At index 0 there is still no earlier bar, so keeping the current close as the fallback is correct there. A test should place the cursor on index 1 and check that preClose equals the close at index 0. It should also check that index 0 does not step to -1.

In the refresh path, only US stocks and indexes reload through mTrendView. Everything else goes through mTrendWidget. Hong Kong stocks and blocks probably show their intraday chart in mTrendView, so their reload is skipped. I'll add isHKStock and isBlock to that condition and update the comment. I don't need to restructure the branch. It is worth confirming elsewhere in the class that these types really do use mTrendView.